The registration test checks that a preliminary account is allocated after a demo login, but it never checks what the user is told. It should confirm that the screen reports "The account has been opened" at that point, so a silent or wrong message fails the test.

Right now, once DemoLogin.idle() returns, RegistrationTest checks two things: AccountsCore.allocated.login is 7100001, and that account under HarborMarkets-Live is marked preliminary. Then it clicks ready_button and waits for status 4 and a mail. Nothing looks at the visible feedback. If the activity put the wrong text, or none, into the error_row view, the test would still pass. I add a check at exactly that point that reads the text of error_row and compares it to "The account has been opened". Checking it there, before the click, ties the message to the allocation step rather than to whatever comes later.

error_row is probably a TextView. A plain View reference would not expose getText, so I cast it and import android.widget.TextView. The name suggests an error field, and it is unclear whether it also shows success text. Before relying on it I still need to confirm that the activity writes this exact string into that view, and that idle() lets the UI update finish before the assertion runs. I compare the full string so that any change to the wording also shows up as a failure.